Several of the public website-protection helpers have names that say something different from what they do. The one called like a lookup actually removes a block rule. The "load" one adds a personal website. A "get" one deletes a personal website. The "blocked sites" list is really the block history. The "allowed sites" list is really the currently blocked domains. The "writable" check only reports whether the managed hosts section exists. Anyone reading the panel or the tests is misled about what each call changes. The names should plainly describe each operation, with no change in behaviour.

Right now the panel's remove-selected loop calls `findSite`, which only forwards to `removeBlockRule`. Adding a custom site goes through `loadSite`, which forwards to `addPersonalWebsite`. Removing a custom site goes through `getSiteRule`, which forwards to `removePersonalWebsite`. The refresh builds its rows from `listBlockedSites`, which returns `getBlockHistory`, and passes `isHostsWritable` into `RefreshResult`, though that only returns `hasManagedHostsSection`. Each wrapper is a single delegating line, so the bugs are in the names and not in the behaviour. They are bad enough that a reader could take a destructive call for a read, or could think the hosts file is being probed for write access when it is not.

I am renaming the wrappers rather than changing the panel to call the underlying methods, because the panel works through this thin facade and I don't want to widen what it touches. The new names are `removeSiteRule`, `addPersonalSite`, `removePersonalSite`, `listSiteHistory` and `hasHostsSection`. `listAllowedSites` becomes `listActiveSites` at the same time, since it returns the blocked domains. I am not keeping the old names as deprecated aliases, because they actively mislead and there is no reason to keep them callable. Everything else stays as it is: the status messages, the `lastActionLabel` texts, and the fact that `init()` runs on every refresh off the event thread.

The other thing that has to change is the test class. It calls `loadSite`, `getSiteRule` and `findSite` in its assertions and cleanup, so those calls need the new names. Any other callers of the old names, `listAllowedSites` in particular, still need a search so that nothing fails to compile. No new behaviour needs pinning down. The existing assertions should pass unchanged under the new names: the self-site refusal message, the Windows-only refusal on re-add, and the check that an enabled or blocked site keeps its state. That shows the rename is purely cosmetic.